The JCE struct classes, MatchPlayer among them, declare their serialization methods against stream types with the unclear names `c` and `b` from `i.m.b.a`. They should use the readable `com.qq.taf.jce` input and output stream types. That makes the write/read pairs clear, and it keeps them consistent with `JceStruct` from the same package.

Right now MatchPlayer imports `i.m.b.a.b` and `i.m.b.a.c` and overrides `a(c)` to write uUid, strNick and strHead at tags 0–2, and `a(b)` to read them back. The write parameter is even named paramJceOutputStream, so the type names hide what the variable plainly is. Many other structs in the `obrovo`, `eldanix` and `visitor` packages follow the same pattern, so this is a codebase-wide rename of the stream types and not a fix to MatchPlayer alone. I will switch the imports to `com.qq.taf.jce.JceInputStream` and `JceOutputStream` and change only the parameter types. The method names `a`, the tags and the required flags stay untouched, so the wire layout does not move.

This only compiles if `JceStruct` declares its abstract methods against those same types. I still need to check that, and also that no stray class keeps the old imports, because each override must line up. A round-trip test should pin down that MatchPlayer writes and reads tags 0–2 exactly as before. It should include the case where the nick or head is null on write.